Several Robolectric test helpers and tests each put the phone on the camera's Wi-Fi with the same four lines of WifiManager and ShadowWifiInfo setup. CameraWifi's waitFor also has its own hand-rolled loop that idles the main looper and sleeps until a condition holds. These copies drift apart and clutter each test with imports. The wanted outcome is one shared way to join a camera SSID and one shared way to wait on a condition, used the same way everywhere. Tests should keep their current behaviour: waits still give up after about 15 seconds.

Right now CameraWifi.join grants ACCESS_FINE_LOCATION, then gets the WifiManager, builds a ShadowWifiInfo, sets the SSID and sets it as the connection info. After that it registers Wi-Fi transport capabilities on the ConnectivityManager. AppStart, CameraDownloadsTest and FileDownloadActivityTest repeat the same WifiManager and WifiInfo lines. CameraWifi.waitFor loops up to 750 times. Each pass idles the main looper for 20 ms and sleeps 20 ms, so the budget is about 15 s. It then asserts the condition.

CameraScreens, in com.dalterex.app.ui.activity, is already imported by JieliCameraTest. I will make it the home for both helpers. joinWifi(ssid) covers the SSID step and await(condition, timeoutMs) returns whether the condition held in time. I will check that joinWifi still does the ShadowWifiInfo work. I will also check that await keeps the main looper moving while it waits, because callers post work to it. Without that, the 15 s wait would stall. I am keeping CameraWifi.join's permission grant and its ConnectivityManager capability setup, since joinWifi only covers the SSID. CameraWifi's unused imports go: WifiInfo, WifiManager, Looper, ShadowWifiInfo and Duration. The other tests drop the same Wi-Fi imports. Where nothing else uses them, they also drop RuntimeEnvironment and shadowOf.

The other way would be to keep CameraWifi as the shared helper and have the tests call it. But CameraScreens is already the shared class that activity tests reach for, so one place is better than two. A test should show that waitFor still fails when the condition stays false, and still passes once posted main-looper work sets it true.